Exporting an edited video to external storage copies the file's bytes but never closes the input and output streams, or flushes the output, once the copy finishes. Streams can leak and the exported file may end up incomplete. The export should always release both streams and leave the written data complete.

In exportToExternal, the code copies the file with a 1024-byte buffer and loops while fileInputStream.read returns more than 0. Each chunk goes to outputStream through a non-null assertion. Nothing closes either stream afterward. That leaks file handles, and buffered output may never reach the target before the entry's values are sent again to finish the export. An exception in the middle of the copy also leaves both streams open.

I want to wrap the loop in Kotlin's use on fileInputStream, nest use on outputStream inside it, and flush the output after the loop. That closes both streams on normal exit and on error, without a hand-written try/finally. Since use works on nullable receivers, a null outputStream is fine there, though the write inside still asserts non-null. Both streams will be closed before the code that reuses the values runs. A test should check that the exported bytes match the source and that both streams end up closed.